The build fails in the code that caches the common services list in ImageDownloader: the parsed ServiceData array is wrapped in a result holder that is declared twice, under one name but with two types. The duplicate needs to go so the project compiles and services caching works again.

In the services-list branch, the response body is parsed into a ServiceData array. Then a local named holder is declared twice, first as ResponseHolder<ServiceData> and then as ResponseHolder<ServiceData[]>, both built from the same list. Java rejects the second declaration of a local with the same name, so the file does not compile. Of the two, the ServiceData[] form matches what was parsed. It is probably also what CommonServicesListFragment.saveServicesCache expects, though I still need to check that signature. So I keep that one and drop the element-typed declaration rather than renaming either.

The rest of the branch stays as it is: the cacheFile assignment, cachedDestinationId set from the current language, and the logged handling of parse or write failures that keeps the previous cache file. Other files have the same kind of break. CommonServicesListFragment declares the overlayView field twice and assigns it twice. LayoutAdjustListener declares height twice. HotelInfoServicesActivity has a locationSettingsLauncher that uses pendingRegion and checkLocation, and I still need to check whether those exist before deciding to remove it. The main check is that the whole project compiles. Beyond that, a test should confirm that a valid JSON array produces a saved cache file, and that a parse failure leaves the existing cacheFile in place.